The two HMAC signing helpers in HmacUtils, signText and signBytes, name their key parameter sessionId, and signBytes calls its byte-array input text. Callers pass other values as the key, such as the result of getSignKey(), so these names mislead anyone reading or calling the helpers. The Javadoc repeats the sessionId wording. I want the parameter names and the Javadoc to describe what the values are: a generic key and the data being signed. Behaviour, signatures and output must not change.

Today signText(String text, String sessionId) builds a SecretKeySpec from the UTF-8 bytes of sessionId with "HmacSHA1". It computes the MAC over the UTF-8 bytes of text and returns it as lowercase hex, which the Javadoc says is 40 characters. signBytes does the same, except it signs a byte[] named text directly. Nothing in either method depends on the key being a session id. The name reads like leftover wording and makes callers think they must pass one. Calling a byte array "text" in signBytes is also confusing next to signText, which really does take text.

This is a rename of parameters and nothing more. The key parameter becomes key in both methods and the array becomes data, and the Javadoc on signText drops its mention of sessionId. Java callers pass arguments by position, so call sites compile unchanged. The parameter order stays the same, with the payload first and the key second, which keeps callers like the signer in AuthenticatedRequest working. The null behaviour stays as documented: a null key or text still throws NullPointerException from getBytes.

In the same pass, AuthenticatedRequest gets two small clarity fixes. The local passkey holds ciphertext, so it becomes encrypted. The redundant toString() on signSource, which is already a String, goes away. Existing tests, if any, should still pass as they are. A test worth keeping pins a known HMAC-SHA1 hex value for a fixed key and input through both signText and signBytes, so the output stays exactly the same.